The Bluetooth door-unlock activity is hard to read because of names and literals that hide intent. The method that checks location services before scanning is named after an SDK level it does not test. The version check uses a bare 23. GATT status checks compare against a bare 0. Parameters in the scan-stop and floor-byte helpers have misleading names, and the room-to-floor parser uses a throwaway local. I want these renamed and clarified so the code says what it does. Behaviour must stay exactly the same, because this path opens doors and regressions are costly.

The method `SDK26UPOrDown` is called from the activity-result handling, from the branch taken when permissions are already held, and from `onPermissionsGranted`. Its name suggests a split at API 26, but its body tests `Build.VERSION.SDK_INT >= 23`. When `mLocationManager` is non-null and `getGPSModeIncludeNetWork()` is false, it shows `initSDKOAlertDialog`. Its own Javadoc describes "23以上（手动开启GPS）", so the name is simply wrong. What the method does is make sure location is on before scanning. I'll rename it `scanWhenLocationOn` and update all four call sites. The literal 23 becomes `Build.VERSION_CODES.M`, which has the same value. I'm leaving the Chinese comments alone. They still describe the behaviour.

The GATT callbacks `onConnectionStateChange`, `onServicesDiscovered` and, for FRTC doors, `onCharacteristicWrite` compare `status == 0`. A comment even explains that 0 is `BluetoothGatt.GATT_SUCCESS`. Using the constant removes the need for that explanation and cannot change the comparison, since the constant is 0. I could also reword the comment, but it carries other meaning about retry handling in `stopScanForDelayed`, so I'll keep it.

`stopScanConnect(BluetoothDevice scanRecord, String sb, ...)` has misleading parameter names. The first parameter is a device, not a scan record, and it is stored in `mBluetoothDevice`. The second is assigned to `deviceMac`. Renaming them to `device` and `macAddress` is purely local. Java call sites pass arguments by position, so callers need no change. The same applies to `initFloorByte(int human)`, whose argument is a floor number, as both the Javadoc and the bit-layout comment say. I'll rename it to `floor` throughout, including the range check against 1 and 64 and the `% 8`, `/ 8` and `% b.length` index arithmetic. The expressions must keep the same shape. I'm not touching the odd `else if (i != 0)` or the mapping itself, because correcting the floor-to-bit layout is out of scope for a readability pass.

In the room-name parser, the local `i` becomes `floor`. Its switch on name length is preserved: 4 takes the first two characters, 3 the first one, 1 or 2 the whole name, and the default is 1. `NumberFormatException` on non-digits still propagates as before. In the checksum builder, the temporary byte `c` exists only to be stored into `bsk_mac[16]`. Inlining the cast `(byte)(...)` into the assignment yields the identical value, because the narrowing happens at the same point.

No other files need edits. All renamed identifiers are either private or parameters and locals, though I should still check that nothing reaches `SDK26UPOrDown` by reflection or through a layout `onClick`. That seems unlikely for a private method, but I'll grep for it. Imports should already cover `Build` and `BluetoothGatt`, since the file uses `Build.VERSION` and `BluetoothGatt` callbacks.

For tests, the value of this refactor is that nothing observable moves. A unit test on `initFloorByte` should pin the documented examples: 1 gives b[7]=0x01, 8 gives b[7]=0x80, 10 gives b[6]=0x02, 64 gives b[0]=0x80, and 0 and 65 give all zeros. Another should pin the room-name parser for "1203", "503", "7", a five-character name, and a non-numeric name that throws. For the checksum, asserting that byte 16 equals the XOR of bytes 0 to 15 for a sample MAC guards the inlining. The location and GATT paths are best checked manually on a device, scanning once with location off and once with it on.